On the home screen fragment, tapping the new music, dance, people, music recommendation and accompaniment labels does nothing. Each should open its list screen. Also, when a news request fails, the error message appears twice. It should appear once, and the pull-to-refresh and load-more indicators should still stop.

Fragment1 has an onViewClicked(View) method that switches on the view id and starts NewSongMoreActivity or SingerMoreActivity with a "type" extra. Nothing connects it to the views, so taps on newMusic_tv, dance_tv, people_tv, music_recommend_tv and accompaniment_tv are ignored. The fragment already uses ButterKnife and holds an Unbinder, so I'll annotate the method with @OnClick for those five ids instead of setting listeners by hand in onCreateView. The bind call probably already runs on the inflated view, but I still need to confirm it happens before the user can tap. I also need to check that every id in the annotation exists in the layout, because binding fails at runtime for a missing required view.

In the failure branch of the handler, showMessage on the NewsResponse message runs once before the refresh layout is closed and again after it. I'll drop the second call and have the remaining catch print the stack trace rather than swallow the error silently. The branch still ends with its break, so it won't fall into the follow-musician case. A test should tap each label and check which activity opens and with which type. It should also send a failure reply and check that exactly one message shows and both refresh indicators finish.